Lint warnings about redundant casts are cluttering the list adapters and fragments. In the game list adapter, view lookups are cast to View even though that is already the return type. The expiry-countdown arithmetic also casts values that are already ints. We want these noise casts gone so real warnings stand out, with no change to how game rows or the countdown behave.

In the row-building code of GameAdapter, arrowSeparator and playSeparator are fetched with findViewById and cast to View. That method already returns a View, so the cast does nothing and only draws an IDE warning. The same pattern shows up in the sibling adapters (BonusAdapter, AchievementsAdapter, RankingAdapter) and in the onCreateView methods of ProfileFragment and RankingFragment, around inflate. I'm cleaning those up together so the warning goes away across the project rather than file by file. I'm leaving the narrowing casts such as (ImageView) and (TextView) alone, because they are needed.

The expiry countdown has two more redundant casts. timestampToExpire has currentTimestamp subtracted from it and then goes into seconds with an (int) cast, so it is probably already an int; I'll confirm its declaration before I drop the cast. In "(int) seconds / 60" the cast binds to seconds before the division, and seconds is already an int. It is integer division either way, so minutes, hours and days come out the same, including for negative values once an expiry has passed. Nothing here should change behaviour. The check is that the code still compiles and that a game row shows the same expiry text and separators as before.